The main screen has two faults. It crashes when the add-address screen returns the matching request and result codes but no data. It also registers a new user-info broadcast receiver every time the screen comes back to the front, so the receivers pile up and each update is handled more than once. Both should be fixed so that returning to the screen is reliable.

In onActivityResult, MainActivity compares requestCode and resultCode with the add-address codes from ResultCodes, then calls Intrinsics.throwNpe() when data is null. A result with the right codes but no intent therefore kills the activity. I am adding a data != null check at the front of the condition, so an empty result is simply ignored. The inner null check then can never fire, but I am leaving it in place because it does no harm. The listener loop above it still receives every result, data or not.

onStart builds a new UserInfoReceiver and registers it on every call. onStart runs on each return to the screen, and the earlier receiver is never released, so it leaks and sees each ACTION_UPDATA_USER_INFO broadcast again. Moving registration to onCreate would also work. I prefer to unregister the existing receiver before making a new one, which keeps the current lifecycle and leaves onDestroy to drop the last one. I still need to check that onDestroy unregisters only when userInfoReceiver is set. Tests should cover a null result with matching codes and a second onStart followed by one broadcast.